The names in the `app.game2` package no longer match what the classes do. A class called `IconStore` holds the battle scene, `ValueStore` is the login screen, `SoundManager` talks to the game server, and `Screen` is a shop panel. Anyone reading the canvas code is misled about what each call does. The package has been reorganised under accurate names, so the canvas, which creates and drives all of these objects, has to use the new names. Behaviour, frame order and saved-record keys must stay exactly as they are.

The canvas constructor creates one singleton per screen or store. The main loop calls `mainScene.tick()` up to three times per logic step, gated by `SpeedMenu.extraUpdate1` and `extraUpdate2`. Input handling ends with `mainScene.handleInput()`, and painting starts with `mainScene.render(g)`. The loop also reads soft keys through `Dialog.isKeyPressed` and clears them with `Dialog.updateMenus()`. Persisted data goes through `MathUtil.loadValue`, `loadRecord` and `ecrire`, and the rotation helper uses `MathUtil.sinus` and `cosinus`. Every one of these names is misleading, and some are in another language.

The package is being renamed to say what each class is, and the new classes confirm the mapping. `LoginScreen` carries the static `missingValues` flag that `ValueStore` used to carry. `BattleScreen` has a static `load`, which the icon-data branch calls. `GameServer.instance()` provides `save` and `stop`. The remaining mappings are `HelpScreen` to `InventoryScreen`, `Hud` to `GiftScreen`, `SaveScreen` to `ChapterScreen`, `ConfigStore` to `OptionsScreen`, `Tables` to `Assets`, `Screen` to `ShopPanel` and `TabScene` to `RoomScreen`. The canvas only has to follow these names, so my job here is a mechanical rename.

I will do a straight rename and add no aliases or wrappers under the old names. Keeping the old names would leave the confusion in place. This file builds the classes through their constructors, and it also calls their static methods, sets their static fields and declares a field of one of their types.

Several spots need care:
- `TabScene.left` and `TabScene.right` become `RoomScreen.instance` (index 0) and `RoomScreen.right` (index 1). The constructor arguments must stay 0 and 1 in that order.
- `ConfigStore.instance` becomes `OptionsScreen.selected`.
- The mainScene hooks are the easiest to get wrong. The per-step update that was `tick` becomes `update`. The input hook that was `handleInput` becomes `tick`, and `render` becomes `paint`.

A careless search-and-replace of `tick` would break the mapping between update and input, so I will edit each call site by hand. I will also check that `mainScene`'s declared type really exposes `update`, `tick` and `paint` under those meanings. The comment about how often mainScene runs per pass also has to mention `update` now.

`Dialog.fontHeight` becomes `rowHeight` in the list-menu drawing: the highlight rectangles, the `rowY` pitch and the comment above them. The arithmetic stays the same. The `+ 8` for pointer devices and the `3 +` row offset are kept.

The key strings in `loadPersistentData` must not change: "iconversion2", "valuesversion2", "playerVersion2", "equipVersion2", "levelCVersion2" and the matching data records. Renaming `loadValue` to `readByte` and `loadRecord` to `readRecord` only changes method names, not stored data. The rule that -1 means version 0 stays. The `writeRecord` and `readRecord` wrappers keep their signatures and only delegate to the renamed `MathUtil` methods. The rotation code still scales `sin` and `cos` by 256/1000.

Tests should pin down the following:
- The project compiles with no reference to a removed class name.
- The construction order in the constructor stays the same, because some constructors may read other singletons.
- A save made before the change loads afterwards, with the same version bytes and with `missingValues` set only when the values record is absent.
- The speed-mod loop still runs update once plus the two optional extras per step.
- Pressing both soft keys with no dialog open still calls `stop` on what is now the server instance. I should probably also confirm that this stop call still does what it did before the rename.